Every real-app feature test, including the map posts test, repeats the same setup and teardown. Each one starts the server before the class, stops it after, opens the app before each test and resets Rx after each test. That copy-pasted scaffolding is noisy, and any test that drifts or forgets a step can leak state into other tests. I want one shared place for this lifecycle so each test class only carries its own scenarios.

Today MapPostsTest carries its own companion object, with @BeforeClass calling RealApp.startServer() and @AfterClass calling RealApp.stopServer(). It also has an @Before that calls RealApp.open() and an @After that calls resetRx(). ExploreTest, SpotlightTest, SinglePostTest, SearchPostsTest, PostsListTest and UsersLikedPostTest have the identical block. I will move it into a base class, RealAppTest, in the features package, and have each test extend it. A JUnit rule was the other option. Class-level server start and stop would need a ClassRule wired through a companion object in every file, which leaves most of the boilerplate in place. A base class with JvmStatic class hooks in its own companion, plus instance @Before and @After, keeps the subclasses clean. JUnit runs a superclass's @BeforeClass and @Before ahead of the subclass's own, so the order stays correct.

For the map test I drop the JUnit lifecycle imports and resetRx, and import RealAppTest. I keep RealApp and server, since the test bodies probably still use them. The kielArea field and the tests themselves stay as they are. Other real-app tests probably need the same conversion. The check is simply that every converted suite still runs green on Robolectric, including when the classes run back to back in one JVM, so a stopped server or stale Rx hooks would show up.